The music-lighting screen's naming is misleading. The level helper and comments say the Visualizer captures FFT data, but it actually captures waveform data. The colour field is called a "level" and the last-level field is called "unused". The next and previous buttons are wired to listeners whose names describe different actions. Names and comments should say what the code really does, so maintainers aren't misled.

In the waveform capture callback, the intensity comes from LEDMusicFragment.fftMagnitude. That helper squares the first two bytes of the array and keeps the low byte. The Visualizer, however, is registered with waveform on and FFT off, so the data is waveform. The callback compares the result against fragment.unusedCounter, which is not unused: it holds the last level that was acted on, and updates only when the change is at least 10. fragment.pendingLevel holds a palette colour picked by the random task and is passed as a colour to setScaleAndColor and ColorUtils.withBrightness.

I'm renaming rather than changing behaviour: fftMagnitude becomes waveformLevel, unusedCounter becomes lastLevel, and pendingLevel becomes pendingColor. The arithmetic, the 0xff mask and the threshold stay identical. Every user of these names has to follow, including the random task, the test that sets the colour field, and the fragment's comments. The button listeners also get names matching their actions, with next and prev wired to them. The existing test should still see the bulb turn green after a capture.